When several notifications are showing at once, tapping an older one opens the app with the extras of the newest notification. All of them share one pending intent that each new post overwrites. Each notification should open with its own data.

Right now TmbNotifManager builds the content intent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one rewrites the extras of any earlier one that is still live. The notification itself is posted with a fresh new Random().nextInt() id so that notifications with the same tag stack. That stacking works, but every stacked entry launches with the latest extras.

The fix is to make the request code unique per notification. The obvious source is the id already used for notify, so I'll draw the random int once into notifId and pass it both as the request code and as the notify id. That keeps them tied together. FLAG_UPDATE_CURRENT then only refreshes a pending intent for the same id. The known caveat stays: ids can collide, and a collision replaces both the notification and its intent, which is consistent. A test should post two notifications with different extras and check that tapping each delivers its own extras.